On the account screen, editing the nickname to something new turns the submit button on. It stays on even after the nickname is cleared or set back to the current one, so submit looks active with nothing to send. Submit should turn off again in those cases.

Right now `updateSubmitState` returns early when `initialized` is true. Otherwise it posts `SUBMIT_ENABLED` to `resultData` only when the edited value is non-empty and differs from `userInfo.nickname`. No branch ever posts a disable. The observer on the other side only knows how to select the caption view. So once submit lights up, nothing turns it off. Clearing the name or typing the old one back leaves it selected, and its own doc comment admits this.

I'll give the enabled check an else branch that posts a new `SUBMIT_DISABLED` option. I'll add that value to `OptionValue` and teach `AccountObserver` to deselect `captionView` when it receives it. That keeps the signal flowing through the same LiveData path rather than having the view model reach into views. The `initialized` early return stays as it is, and I'll update the comment to match.

The test should open the account screen and rename to a new name, checking that submit is selected. It should then rename to empty and to the original, checking each time that submit is deselected. Finally, clicking submit should send no ModifyNickName request.